The request event classes check their arguments and compare fields through unclear helpers, `jc.d_2.u` and `jc.d_2.g`, whose names say nothing about what they do. Readers have to trace each call to understand the code. These calls should use the standard Kotlin runtime null-check and equality calls so that intent is obvious, with behaviour unchanged.

Right now the `ChunkStartEvent` constructor passes `chatId` to `jc.d_2.u` with the label "chat_id" before storing it. Its `equals` compares `chatId` through `jc.d_2.g`, alongside direct comparisons of `problemId`, `type` and `updateProblemCount`. From how they are used, `u` probably acts as a not-null parameter check and `g` as a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to import that class and call it by name. I prefer that over writing inline null checks or using `Objects.equals`, because it keeps the same labelled exception message.

The same swap applies across the sibling events: `OnChunkEvent`, `ChunkFailEvent`, `LogonUserLinkEvent`, the token-only events and `UploadImageToQuestion`. Comments that name `jc.d_2.u` need updating too. I should still check that `u` and `g` really are these intrinsics before relying on that. Tests should pin two things. A null `chatId` must still throw and carry the "chat_id" name. Equality must still hold for equal strings and fail when any single field differs.